The colour parser's public surface lacks the accessor names that some callers expect: palette index, scheme colour name, and transparency of the last colour read. It also lacks string-emptiness and case-insensitive child-element lookup helpers. Callers written against those names currently can't use this class.

ColorParser already exposes getParsedIndex, getSchemeName and getAlpha for the last colour it read, plus applyChildTransforms behind applyModifiers. Code elsewhere probably expects the names getColorId, getScheme and getTransparency, along with static isNotEmpty and findChild. Rather than rename the existing methods, which would break current callers, I add thin delegating aliases, in the same style applyModifiers already uses. The two static helpers forward to app.export.html.ColorParser. The class is called ColorParser too, so I write that fully qualified name to avoid resolving to this class and recursing. I still need to check that the html ColorParser actually has public static isNotEmpty(String) and findChild(Node, String) with these semantics: non-empty means at least one character, and the child match ignores case, returning null when nothing matches.

Tests should pin down that each alias returns exactly what its underlying getter returns after parsing a colour, including transparency in the 0–100 range. They should also cover isNotEmpty on null, "" and "a", and findChild with differently cased names and a missing child.